When order records are opened with no order type, tapping a finished order crashes. This happens when building the operations dialog and when showing the "download first" tip. In that case the screen should fall back to the default behaviour. The dialog should offer the default actions, with "下载报告" first, and the tip should read "请先下载报告，点击「下载报告」按钮". Records screens reached without a type should then keep working.

Both getTipText and bindOperationGrid call getOrderType() and then compare it with orderType.equals("1") through "4". When the records screen is started without a type, getOrderType() probably returns null. The first equals call then throws a NullPointerException before any branch runs. Both methods already have sensible defaults set up before the if-chain. getTipText starts with the "下载报告" tip, and bindOperationGrid starts with {"下载报告", "查看详情", "转发报告"}. So a missing type only needs to skip every branch.

The smallest fix is to put the literal on the left, as in "1".equals(orderType). A null then just fails every comparison and the defaults stay. I could instead add a null guard or normalise the value in getOrderType, but that would change what other callers see. Flipping the comparisons keeps the behaviour for types 1–4 exactly the same. A test should open the records screen with a null type and a finished order, then tap it. It should check that the first grid item is "下载报告". It should then tap an action before downloading and check that the tip reads "请先下载报告，点击「下载报告」按钮". Other uses of getOrderType() elsewhere in the fragment still need a look for the same pattern.